The Google Fit export closures give the DataPoint.Builder passed to their invoke method misleading names, such as exportSet, along with a few other unclear names. This makes the code harder to read. The builder parameter and related locals should get names that say what they hold, with no change in behaviour.

In this pulse closure, invoke takes a nullable DataPoint.Builder named exportSet. It asserts the builder is non-null, sets the time interval from startTime to endTime in milliseconds, and sets Field.FIELD_BPM to averagePulse. The name exportSet suggests a collection of exported data, but the value is really a single point builder. The sibling closures for saturation, oximetry, weight, glucose and blood pressure use the same name, so I am renaming it to builder across all of them for consistency. While I'm there, I'm also renaming the blood pressure local blood_pressure_set to pressurePoint and the glucose bloodType to specimenSource, since that value feeds FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE.

This is a rename only. The !! assertion, the field values and the return types stay as they are. Kotlin callers that pass this parameter by name would break, so they still need a check. Existing export tests should keep passing unchanged, and a test that checks the BPM field and time interval on the built point would confirm nothing moved.